The compiled lambdas in the weather app still call a local `checks.Checks` helper for null checks on parameters and return a local `lang.UnitValue.INSTANCE` as their result. These should use the standard Kotlin runtime instead, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. That way the results are the real Kotlin Unit and interoperate with Kotlin callers. The same mismatch across the rest of the codebase should be fixed the same way.

In `ForecastRowLambda.invoke`, each branch ends by returning `lang.UnitValue.INSTANCE`. Case 0 also validates `lazyRowScope` through `checks.Checks.checkNotNullParameter` with the name "$this$LazyRow". Kotlin code that receives these values probably expects `kotlin.Unit`, and comparing a different singleton would fail. I'll switch the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter name string, and switch every return to `kotlin.Unit.INSTANCE`. I could keep the local helpers and wrap or alias them, but that would only continue the mismatch. The change is mechanical and leaves the branch logic alone. Case 0 still registers the single interval of `list.size()` items, case 1 still draws, and the default case still ends the async trace section.

The same substitution has to happen elsewhere, not only in this file. `SlotContentLambda`, `CurrentWeatherItem`, `LocationInsert` and `WeatherQueryFunction` need it, including `areEqual` and the `Checks.checkParameter` calls, which map to `Intrinsics.checkNotNullParameter`. Where a file imports the old types, the imports need updating. `NoBranchMatchedException` becomes `kotlin.NoWhenBranchMatchedException`. Unshown files may still reference `checks.Checks` or `lang.UnitValue`, so I'll search for leftovers. A test should pin down that every branch of `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that passing null for the receiver throws the standard Kotlin parameter-null exception naming "$this$LazyRow".